The YouTube login flag and session cookie are written through an older database helper in the event-dispatch code and the web-view client. Other app settings live in the shared preferences wrapper. Login and cookie state should be read and written in that one preferences store, so the search screen, subscription tab and login flows always agree on whether the user is signed in. The same dispatch code should also hide system UI, open the login screen and post share events through the app's current helpers and event stream. That way the share sheet the search screen listens for actually opens.

Right now `EventRunnable` handles several unrelated actions. On the subscriptions tab it checks `AppDatabase.getInstance(listContext).isLoggedIn()` and shows the login container when that is false. The login and logout branches call `setLoggedIn` and `setCookie` on `AppDatabase`, using the cookie `CookieManager` returns for the mobile YouTube origin. When a player is attached it hides system UI with `WindowUtils.hideSystemUi(activity)`. The login redirect goes through `ContextUtils.startActivityWithWaitToast`. Sharing posts a `ShareEvent` with `EventBus.post$default(EventBus.SHARE_TEXT, …)`.

The core problem is that login and cookie state is split. `AppPreferences` already owns the YouTube cookie and login keys through `PrefProvider`. `SearchListFragment` and `YouTubeWebViewClient` are moving to read and write those keys. If `EventRunnable` keeps writing to `AppDatabase`, a logout in one place would not be seen by a reader of the other store. So every login check and write here should go to `AppPreferences.getInstance(context)`. In Kotlin, `isYoutubeLogin` becomes a property. From Java it is still called as `isYoutubeLogin()` and `setYoutubeLogin(boolean)`, so the Java call sites read naturally. `setYoutubeCookie` now takes a non-null `String`. Both call sites here already guard with `cookie != null` / `cookie2 != null`, so nothing else is needed there.

For sharing, the search fragment now collects `EventBus.events` rather than a dedicated share flow. The post has to go to `EventBus.INSTANCE.post(...)` so the collector that opens the share sheet and logs `logShareStart` still receives it. The old call passed `null` for the second and eighth `ShareEvent` arguments and left them to defaults through a bitmask. Calling the constructor directly, I have to pass those values myself. I'm using `""` for both, which is probably what the defaults were. I should confirm that against `ShareEvent`'s declaration before relying on it. The fields that matter here stay as they are: the request URL, the video id, `ScreenType.YOUTUBE_DETAIL`, the channel URL, the live flag, and the null-to-empty fallback for `shareText`.

The window and navigation helpers move together into `app.imageutil.ViewUtilsKt`. For fullscreen I call `setFullscreen(activity.getWindow(), true)` instead of passing the activity. `getWindow()` should be non-null for an attached activity. I'd still like to confirm `setFullscreen` hides system UI the same way `hideSystemUi` did. Otherwise the placeholder-hidden player would come up with bars still showing. `startActivityWithWaitToast` keeps the same arguments: the referrer context and a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK`.

A simpler option would be to make `AppDatabase` delegate to `AppPreferences` and leave the call sites alone. That would still leave two names for one value, and the other callers are already moving to `AppPreferences` directly. So a clean switch of the imports and calls is the better choice here. The `settings.AppDatabase`, `window.WindowUtils` and `app.util.ContextUtils` imports go away. I still need to check whether anything else in the project uses them before anyone deletes those classes.

Tests should pin down four things. First, the subscriptions tab shows the login container only when the preferences login flag is false. Second, the login path sets the flag to true and stores the current cookie. Third, the logout path sets it to false and still stores a non-null cookie. Fourth, a share action posts one `ShareEvent` with the built URL and `YOUTUBE_DETAIL` onto the shared events stream, and the search fragment's collector receives it. A check that a missing request URL posts nothing would also guard the early return.